The refresh code that replaces local docs with server logs still builds each DocModel with the old field names. The doc model and its table now use the server's names, so this call fails to compile. Refreshed docs should land with the same values under the new names.

Today the refresh DAO maps each server date into a DocModel. It keys it by `id`, which is the log date parsed as yyyy-MM-dd at UTC midnight, or 0 when the date is missing or unparsable. It also sets `apiLogDate`, `notes` (holding the log id), `trailers`, `shipping` and `docLocal = true`, and drops blank trailer and shipping entries. DocModel now names these eventTime, logDate, logId, trailers, shippingDoc and sync, matching the server and the new DvirDao query on `logDate` ordered by `eventTime`. I am renaming the arguments rather than adding aliases or a mapper. The values and the blank filtering stay the same. The comment also needs to say eventTime instead of id.

The `sync = true` flag carries the old meaning of `docLocal = true`. A test should check that refresh replaces synced docs and keeps unsynced ones. It should also check that blank trailers like " " are dropped and that eventTime comes from the log date. Other callers of the old DocModel names probably need the same rename.